Null-check and uninitialized-property helpers are called through a class named KotlinIntrinsics, and the fragments do not agree on where it lives. This fragment and the colors fragment import it from the runtime package, while the alphabet, number and memory fragments import it from kotlinsupport. Two differently packaged copies of the same helper are confusing and easy to get wrong. I want every fragment, this one included, to use the standard Kotlin runtime's Intrinsics class from kotlin.jvm.internal. Every check should keep its current argument and label string.

This fragment builds a counting round. onCreateView inflates the layout and assigns the binding and the three square image views. A posted runnable runs setupGame once the main layout has a height. Along the way it calls KotlinIntrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, imported from runtime.KotlinIntrinsics. Each getter for binding, squareView1, squareView2 and squareView3 returns its field when the field is non-null. Otherwise it calls the throw helper with the property name and then returns null. The adapter check in setupGame works the same way, followed by an unreachable assignment of null.

The problem is that the helper lives in more than one place. The colors fragment also imports runtime.KotlinIntrinsics. The alphabet, number and memory fragments import kotlinsupport.KotlinIntrinsics instead. The standard library already provides these exact methods, with these exact names, on kotlin.jvm.internal.Intrinsics. So the simplest consistent fix is to import that class everywhere. Choosing one of the two local copies would not do it: a project-specific class still needs its own maintenance and can drift from the real runtime behaviour.

For this file the work is mechanical. I replace the import, and I rename the receiver at every call site from KotlinIntrinsics to Intrinsics. The arguments and the label strings stay as they are: "rlMain", "llOptions", "inflater", "inflate(...)", "getRoot(...)", the squareView names, "binding", "adapter" and "view". Nothing else in setupGame, onCreateView or shakeView changes. That includes the visibility value 0 on llOptions, the posted LayoutRunnable and the rotation values in shakeView.

One edge case deserves care. The getters here rely on the throw helper never returning normally, and the trailing return null exists only to satisfy the compiler. The standard Intrinsics.throwUninitializedPropertyAccessException always throws, so that contract holds. I still need to confirm that the local copies behaved the same way. If one of them only logged, callers that dereference the returned value would see a different failure type than before. Similarly, checkNotNullParameter in the standard library throws on null. If the old copy was more lenient, a null inflater would now fail earlier, and I think that is the intended behaviour anyway.

Other files need the same treatment. The alphabet, number, colors and memory fragments change in the same way, and there are probably more callers elsewhere. Once nothing imports them, the runtime and kotlinsupport copies of KotlinIntrinsics can probably be deleted. I would search the project for any remaining references before removing them. The build also has to have the Kotlin standard library on the classpath for these Java sources, and I should check that it does.

A test should pin down the observable contract. Calling getBinding, or any square view getter, before onCreateView should throw the uninitialized-property exception, and the message should name the property. That would catch any difference between the old helper and the standard one. A second test should call onCreateView with a real inflater, check that all three square views come back non-null, and check that the options layout becomes visible after setupGame runs. Beyond those, a successful compile with no remaining KotlinIntrinsics imports is the main check for this change.